The slot declarations in BCadrProxyExt give their flags as bare integers: 268435456 on signalNames, signalTypes, programs, eventTargets and signalTargets, and 4 on the is2b action. A reader cannot tell which flag each number means without looking it up, and a wrong value is easy to miss in review. These declarations should state their flags by name, the way the rest of the framework does. Each slot must keep exactly the flags it has today, so nothing changes for users or for persisted stations.

Right now BCadrProxyExt passes literal integers to newProperty and newAction. The five string and target properties all use 268435456, which I read as the first user-defined flag bit. The is2b action uses 4, which I read as the hidden flag. The code works, but nothing on the page says what those bits are for. The same kind of literal 4 sits on submitDiscoveryJob in BCadrPointDeviceExt and BCadrPointFolder, so I am cleaning those up at the same time.

I am using the named constants from javax.baja.sys.Flags: USER_DEFINED_1 for the five properties and HIDDEN for is2b. I am not defining local constants in this class. The framework names are what Niagara developers already know, and they stay right if the framework ever documents them differently. The main risk is choosing a name whose bit does not match the old literal. Before I commit I need to confirm that Flags.USER_DEFINED_1 really is 268435456 and Flags.HIDDEN really is 4. The other two classes need a new import of javax.baja.sys.Flags. I still need to check whether BCadrProxyExt already imports it, and add the import if it does not.

This is meant to be a pure refactor, so a test only has to pin the flags. For each of these slots, getFlags() should return the same value it returned before. In particular, is2b and submitDiscoveryJob should still report as hidden, and the five properties should still carry the user-defined bit.